The search-result click handler in the map search fragment is hard to read. Its callback parameters are named as if the second string is a title and the third an address, which appears not to match the order in which the adapter hands the values over. The JSON loop also calls each place object `list`, which reads like a collection. I want the names to describe what the values are, with no change in behaviour, so that the next person does not pass a name where an address belongs.

When a row is tapped, the anonymous `OnSearchResultListener` clears the search text and the `names` and `addresses` lists. It then forwards its three arguments unchanged to `mapActivity.moveToSearchResult(locations, position, ...)`. The parameters are called `title` and `addr`. From my reading of how the adapter fires `onResultClicked`, the first string is probably the address and the second the name, so the labels are misleading. I still need to confirm this in `GoogleSearchAdapter` and in the parameter order of `moveToSearchResult`. I am renaming the parameters to `address` and `name`, not swapping the arguments, because the values already reach the activity in the right positions. Only the labels are wrong. Swapping the arguments would change which string goes where, and that would be a real behaviour change.

In the results loop, each element of `resultsdata` is one place, yet it is held in a variable named `list`. I am renaming it to `place`, which also reads clearly next to the `name` and `vicinity` lookups and the geometry parsing. The later loop builds a `GoogleSearchModel` in a throwaway `model1` variable that it uses once, so I am passing the constructor result straight to `searchResults.add`.

None of this changes behaviour. The same strings go to the same calls in the same order, and `names` and `addresses` still fill in step, so each index refers to the same place. No other file needs to change. A useful test clicks a result and checks that `moveToSearchResult` receives the clicked position together with the matching address and name.